The KYC upload screen calls its libraries through short, unclear names: one-letter methods on activity and crop results, a request builder from a `d.b` package, `androidx.core.content.a.a` for the camera permission check, and `builder.s(...)`/`builder.a()` on the image-source dialog. This is hard to read, and it does not match the public APIs of the networking, cropper, AndroidX and dialog libraries the app depends on. The screen should use those libraries' documented names. Behaviour must stay the same: image picking, cropping, the SOAP upload with its progress and error handling, the camera permission check, and the dialog.

Right now the screen calls these libraries through opaque identifiers. The pick-image launcher reads `result.b()` and `result.a()` to get the result code and the returned intent. The crop launcher uses `result.j()`, `result.h()` and `result.c()` for success, the result URI and the error. The SOAP upload builds its request with `d.b.a.b(url)`, then calls `w`, `u`, `z`, `y` and `v().p(...)` with an anonymous `d.b.g.p` listener whose callbacks are named `a` and `b`. Nobody can tell what a call does without looking it up, and none of these names are what the libraries publish.

The fix is a rename to the public API, with the logic left alone. The activity result becomes `getResultCode()`/`getData()`. The crop result becomes `isSuccessful()`, `getUriContent()` and `getError()`. The request goes through `AndroidNetworking.post`, held as `ANRequest.PostRequestBuilder`, with `setContentType`, `addByteBody`, `setTag` and `setPriority(Priority.HIGH)`, then `build().getAsString` with a `StringRequestListener`. Its callbacks become `onError(ANError)` and `onResponse(String)`, and the error accessors become `getErrorCode`, `getErrorBody` and `getErrorDetail`. The permission check moves to `ContextCompat.checkSelfPermission`, and the dialog uses `setTitle` and `create()`. This needs new imports for the networking classes.

I could wrap the networking in a small helper shared across screens, since several of them build the same SOAP POST. But that would change structure as well as names and make the rename harder to check. Other screens are already moving to the same public calls one by one, so a direct one-to-one mapping keeps each file easy to compare with its current behaviour. The `implements a` and its `d.g.a.c.a` import are a separate question; I'm not touching them here, and they still need a look.

The edge cases are about keeping the mapping exact. `onError` must still call `BasePage.dismissProgress()` first, because the dialog is shown before the request is queued and nothing else closes it. The error code and body must still be logged only when the code is non-zero, and the detail always. `onResponse` must keep dismissing progress before parsing. The body still uses `getBytes()` with no charset, which is UTF-8 on Android, as the existing comment says. The tag stays `METHOD_NAME` and the content type stays `application/soap+xml`. On the pick side, `startCrop` runs only when the result is OK, the intent is non-null and its URI is non-null. `loadSelectedImage` runs only for a non-null crop URI.

I also have to be sure each one-letter call maps to the right public method. For example, `result.h()` must be the content URI and not a file path, and `v()` must be `build()`. The dialog's `s` has to be the title setter. I'll check each one against what the surrounding code expects, such as the `Uri` types and the listener signatures, rather than guess.

For tests, the first bar is that the screen compiles against the published libraries. After that I'd check that an OK pick result with a URI starts cropping, and that a cancelled or empty one does nothing. A successful crop should load the image, and a failed one should show the "Crop failed" toast. The outgoing request should carry the SOAP content type, the method-name tag and HIGH priority. Both callbacks should dismiss the progress dialog, and a zero error code should skip the code and body log lines. The camera path should ask for permission when `checkSelfPermission` does not report granted.